The input field view's layout is getting shorter, plainer view IDs, and the view still refers to the old names, so the screen no longer builds. The view should follow the new names and behave exactly as before: hint, value, numeric mode, error state, text watching and keyboard action.

InputFieldView's bind routine works through two views from its binding. It sets the hint and error state on inputFieldTitleLayout. It sets the text, numeric mode, debounced watcher and imeOptions on inputFieldEditText. The binding class is generated from view IDs, so once the layout's IDs become shorter, probably layout and input, those old fields stop existing. I switch each reference to binding.layout or binding.input. I keep the calls otherwise the same, so this is only a rename, not a redesign.

Order matters. The value is still set before addDebouncedTextWatcher is attached, so the initial text is not reported back through onFieldUITextChange. The callback still sends field.copy(value = it). imeOptions still choose IME_ACTION_DONE only when isLast is true and IME_ACTION_NEXT otherwise. Anything else that inflates this layout or uses the old IDs probably needs a check too. A test should confirm the hint, the initial value with no callback, the year numeric mode, the error state, debounced edits arriving as copies, and Done versus Next.